The guidebook screen has fallen out of step with the rest of the app. Its three navigation cards (interpretations, committee procedures, modified rules) still open the section screen with a document id and a toolbar title. The section screen now expects a section id plus a root section id. It also still registers itself with the screen tracker the old way. The guidebook should build and open each document as its own root section, as the rules screen already does.

Today the presenter's attachView calls screenTracker.setScreen(this) and then sets the title from rulesManager.latestLanding, falling back to an empty string. onNavigationItemClicked fetches the documents and, for each of the three known ids, builds a SectionScreenContract.Configuration from documentId and toolbarTitle, both set to the same reference string. Those argument names no longer match the section configuration, which takes sectionId and an optional rootSectionId. RulesScreenPresenter, FaqScreenPresenter, ExploreScreenPresenter and the others now assign screenTracker.screen = this instead of calling setScreen, so this presenter is the one left on the old call.

I pass the reference as both sectionId and rootSectionId. The section page configuration treats a page as root when sectionId equals rootSectionId, and the root page shows its subsections as an accordion, which is what a top-level guidebook document should show. I could pass only the sectionId and leave the root null, but then isRoot would be false and the document would probably render like an ordinary nested page. The old toolbarTitle had no counterpart, so I assume the section screen works out its own title. That still needs a look. For the tracker I switch to the property assignment and do not keep a setScreen wrapper, so every presenter registers the same way. I also update the doc comment so it no longer says the reference doubles as the toolbar title.

Behaviour otherwise stays as it is. Unknown ids are ignored, every click fetches again, and a failed fetch goes to Timber::e with no navigation. A test should check that each of the three ids navigates with sectionId and rootSectionId both equal to the matching reference. It should also check that an error causes no navigation, and that attachView registers the presenter with the tracker and sets an empty title when the landing or its guidebook section is missing.